The fused location provider no longer lines up with the rest of the positioning code, so it does not build. The GPS and fake providers already expose accuracy as a method. The accuracy checker and the request factory are reached directly, and the failure type is a Java class. I want the fused provider brought in line with these, with no change in behaviour, so that the SDK builds again.

At present the fused provider declares `isAccuracyHigh` as a property. GpsLocationProvider and FakePositionProvider override it as a function, and PositionMonitor calls `positionProvider.isAccuracyHigh()`, so the interface probably wants a method. The property also goes through `LocationAccuracyChecker.instance.isAccuracyAppropriate2`, but the GPS provider now calls `LocationAccuracyChecker.isAccuracyAppropriate` directly. I'll do the same here and keep `NETWORK_PROVIDER` as the argument.

`LocationRequestFactory` is a Kotlin `object`, so Kotlin code has no `.instance` to go through; I'll call `createLocationRequest(accuracyLevel)` on it directly. The null-client path builds a `LocationFailure`, which is a Java class with a `(message, cause, status)` constructor. Kotlin rejects named arguments on Java constructors, so I'll pass the three arguments by position and give `null` as the cause. The message text and the `FAILED` status stay the same, so callers still see a Left carrying that status.

Everything else stays as it is, including setting `updatesPending` before any suspension. Any other code that reads `isAccuracyHigh` as a property still needs a look. A test should check three things: `isAccuracyHigh()` follows the network-provider accuracy check; a missing client gives a Left with `FAILED`, the same message and a null cause; and restarting still builds the request for the level it is given.